Across the presenters, the `onError(code, mag)` callbacks name their message parameter `mag`. It is a typo for `msg`, and it makes the code harder to read and to search. Every override should use `msg`, and error behaviour should stay exactly as it is.

In `PersonOrderPresenter`, both request callbacks override `onError(code: Int, mag: String)`. They check `view!=null` and then pass `mag` to `view?.onFailure`. The name is just a misspelling of "msg". The same typo appears in many other presenters, such as `DataPresenter`, `AuditPresenter`, `DocPresenter` and `MeCenterPresenter`. I'm fixing it everywhere in one pass so the codebase stays consistent.

This is a pure rename. In Kotlin, an override may use a different parameter name from the one it overrides, so renaming only the overrides compiles fine. Probably the compiler warns if the base callback's declared name differs, so that declaration still needs a look. I'm deliberately leaving the redundant `view!=null` guard and the dropped `code` untouched, so behaviour does not change. No new test is needed. Existing error-path tests should still show that `onFailure` receives the same message string.